The wallet and web-pay Robolectric tests start activities and never tear them down. Any screen that registers with EventBus stays subscribed after its test ends, so a later test's events can reach a stale screen and fail or behave oddly depending on test order. Each test should finish with its screens destroyed, so tests stay independent of one another.

Right now WalletTest and WebPayTest call Robolectric.buildActivity(...).setup().get() directly, and the base class WalletTestBase has a static open(Class) that does the same thing. All of them throw away the ActivityController. Because no controller is kept, nobody ever drives the activity through pause, stop and destroy. Screens that register with EventBus in their lifecycle probably unregister only on stop or destroy, so they stay subscribed after the test is over. I want one place that creates activities and remembers them. open in WalletTestBase becomes an instance method, with an overload that also takes an Intent, and it records each controller in a list. An @After method then calls pause().stop().destroy() on every controller.

A JUnit rule would also work, but the tests already extend WalletTestBase, so an @After there covers every test with no extra wiring. Every direct buildActivity call in the subclasses has to switch to open, including main and purse in walletShowsBalanceFrozenAndNotes and the WebPay pages. Once that is done, the Robolectric import in WalletTest is no longer needed. The open(Class) form still passes an empty Intent, as it did before. A good check is that events posted in one test no longer reach screens left over from an earlier test.